On the order offer screen, submitting a price, deposit or freight that is not a valid whole number crashes the app. Examples are a decimal, a value too large for an int, or stray characters. Instead, the user should see a toast saying "请输入正确的金额" and stay on the form. Nothing should be uploaded when the input is invalid.

Right now, once the empty-field checks pass, the submit handler calls Integer.parseInt directly on price, on earnestPrice when earnest is set, and on freight when it is not empty. The code only checks whether these fields are empty, not whether they are well-formed. So input like "12.5" or an overflowing number throws an uncaught NumberFormatException and takes down the fragment. I will put all three parses together inside a single try block and declare priceOffer, priceSettle and expressPrice before it. On failure I show the toast and return before showLoading and before the upload through UserApi2.uploadAvatar with OfferImageUploadCallback.

I am not switching to a validating input filter or to decimal parsing. The callback still takes int values, and the simplest fix is to catch the exception right where the parse happens. Freight that is empty still means 0. paymentSettle does not need a parse, so it stays outside the try block. Tests should cover three things. A decimal or oversized price, deposit or freight should show the toast and leave the loading state and the upload untouched. An empty freight should still submit with 0. Valid values should still pass the same numbers as before.